When the simulator dialog is closed with the window's close button or with Escape, the simulation keeps running and System.out/System.err stay redirected into the dialog. Later output can then hit a disposed log widget. Closing the dialog in any way should stop the simulation and restore the original streams, just as pressing a button already does.

Today buttonPressed is the only place that stops the simulation and puts oldSystemOut and oldSystemErr back. Its comment even says so. Closing the shell through the window decoration or Escape takes a different path, so sim keeps running and the redirected streams still point at the dialog's output. Each write queues an asyncExec runnable that appends to dialog.logText. Once the shell is gone, that widget is disposed and the append would probably throw. I'll override handleShellCloseEvent to run the same cleanup (stop sim if non-null, restore both streams) and then call super. I'll also update the buttonPressed comment.

Even with that, writes already queued before the close can still run after disposal. So the runnable should return early when logText.isDisposed(). A test should close the dialog through the shell close event and check that the simulation has stopped, that System.out and System.err are the original streams, and that a late write causes no exception.